Two fetcher-building methods on Dispatcher, buildFetcher(Uri) and buildAssetFetcher(AssetManager, String), still return and construct types from Glide's internal data package, which have opaque names. The rest of the class already works through the project's own loader abstractions. These two methods should match them, so callers see a readable fetcher contract and this code no longer leans on another library's internals.

Right now buildFetcher wraps the ContentResolver held in this.target, together with the uri and the flag 1, in com.bumptech.glide.load.data.a_2. buildAssetFetcher wraps the asset manager, path and the flag 1 in com.bumptech.glide.load.data.j_2. Both are declared to return com.bumptech.glide.load.data.e_2. The names are unclear, and they are the only places here that reach into that package. The imports already pull in AssetStreamFactory, ContentUriLoader and LocalFetcherFactory from the loader package, so the fetchers belong there as well. I'll switch the return type to loader.DataFetcher and construct LocalUriFetcher and AssetPathFetcher with exactly the same arguments, including the trailing 1 and the cast of this.target to ContentResolver.

Because these methods are overrides, the interfaces that declare them probably also need to return DataFetcher. Any other implementers or callers that still expect e_2 need a look. I also have to confirm that the three loader types exist and that their constructors accept these parameter lists. A test should check that buildFetcher returns a LocalUriFetcher for a given uri and that buildAssetFetcher returns an AssetPathFetcher for the given path, each carrying the same mode value as before.